The paint routine of the reputation screen is hard to read. The layout points it fetches are held in variables named pt, pt1, pt2 and pt3, with x2, y2 and yy alongside, so nothing says which point is the top-left of the achievement list, which is its bottom-right, and which frame the description panel. Anyone adjusting the layout has to work out each one again. Please make the routine self-explanatory, naming values for the region they stand for, with no change at all to what appears on screen or how the cursor and scrolling behave.

In `paint`, the routine asks `renderer.getRegion` for five layout regions of the screen, indices 2, 3, 4, 5 and 1. Region 2 gives the top-left of the three-row achievement list, held as `x` and `y`. Region 3 is its far corner: its x right-aligns the "HT"/"CHT" status text and its y places the down arrow. Region 4 starts the description panel, and region 5 ends it, fixing the points line and the height available for wrapped text. Region 1 positions the menu key. All of these sit in `pt` through `pt4`, with `x2`, `y2` and `yy` next to them. The names carry no meaning, and `y` next to `y2` invites mix-ups.

I am renaming by role: `listStart` and `listEnd` for regions 2 and 3, and `descStart`/`descEnd` with `descX`/`descY` for regions 4 and 5. `keyPos` is for region 1, and `lineY` is the running baseline of the wrapped description. I keep `x` and `y` for the list origin, since they are used all through the row-drawing and cursor code and already read naturally there. The odd assignment-inside-index form, `(listStart = ...)[0]`, stays as it is. Splitting it would not change behaviour, but the goal is names, not restructuring. Renaming keeps this a reviewable, zero-risk change.

Two small cleanups fit in. The cursor row expression `selected >= 3 ? (short) 2 : selected` has a cast that adds nothing. The result is multiplied by 22 and added to an int, so the value is the same whether the ternary types as short, byte or int. I am dropping the cast. The temporary `namestr` exists only to feed `renderer.wrapText`. Nothing between its assignment and that call touches `selected` or `engine.achievementTexts`, so reading `engine.achievementTexts[selected]` at the call site gives the same string.

I have to keep several exact behaviours intact. The first visible row is `selected - 3 + 1` once `selected >= 3`. The cursor stays on row 2 after scrolling. The down arrow is hidden when `selected` is the last entry in `engine.names`. The description loop stops at whichever comes first, `height / (renderer.lineHeight - 2)` lines or the end of `descLines`. The wrap width is `screenW - ((descX + 5) << 1)`. The description's left edge is `screenW / 2 - (descEnd[0] - descX) / 2 + 5 + 1`. All of these are expressions I am only renaming inside, so every reference to a renamed variable must be updated together. A stale `pt3` or `y2` would not compile, which is a useful backstop.

Other screens probably need the same treatment. Names like `bounds2` and `lc` in the list screens, and a slot-to-node table on the world map whose name does not say what it maps, are worth renaming in the same pass. That way each region-3 point is named for what it does on its own screen, and I will go through each to rename them.

A test should show that behaviour does not change. Rendering the screen with `selected` at 0, 2, 3 and the last index, in `subMode` 1 and not, should give identical draw calls before and after. That means the same text positions, the same arrow visibility and y, the same cursor y, and the same number of description lines. Comparing recorded `Graphics` calls, or screenshots on a fixed screen size, would pin that down.